In the article visual cards indicator widget, every time a cell's toolbar is bound it subscribes again to favorite-change updates and never drops the earlier subscription. On recycled cells these subscriptions pile up, so one favorite change triggers many stale callbacks. Some of them refresh the bookmark state for articles the cell no longer shows. Each cell should keep exactly one live subscription, tied to the article it currently shows.

Right now the bind code calls FavoritesManager.favoriteUpdateLiveData.observe with the toolbar's context cast to LifecycleOwner. That observer lives as long as the activity. When the cell is recycled and bound again, the same toolbar view gets a second observer, then a third, and so on. Each one captures its own article and calls setFavoriteSelected on the shared mToolbarView. Which state wins depends on the order of the callbacks, and the observers also leak. I'll route the subscription through a View extension, observeInPlace. It keeps a map of LiveData to Observer in a view tag under R.id.cell_observers. Before registering the new observer, it removes the one that view last registered for the same LiveData.

Keying the map by LiveData means each cell can hold one observer per stream, not one observer in total. The owner stays the context cast to LifecycleOwner, as before. A test should bind the same toolbar view twice with different articles, fire a favorite update, and check that exactly one callback runs and that it reflects the second article.